Several Retrofit service interfaces, including the e-transfer `EmtApi`, declare their endpoints as returning `t_2<...>`, imported from the `io.reactivex` package. That name is unclear and is not the RxJava type the rest of the app expects. As a result these interfaces read oddly, and they probably do not line up with the RxJava call adapter or with callers that subscribe to them. Every endpoint should return a standard RxJava 2 single-value stream. Paths, parameters, headers and body types should stay exactly as they are, so that existing callers keep working.

Right now `EmtApi` imports `io.reactivex.t_2` and uses it as the wrapper for every endpoint. That covers the account and recipient lookups, `deleteContact`, `addContact` and `updateContactDetails`, the send, request and fulfil flows, `registerForEmt`, `acceptEmt` and `verifyContact`. The same unclear type shows up in `PigeonApi`, `ProfileUpdateApi`, `RenriRiaApi`, `DcvApi` and `TorbeTiaApi`, in both Java and Kotlin. Each of these methods makes one HTTP call that yields one result or one error. In RxJava 2 that is exactly what `io.reactivex.Single` models.

The cause is only the type name. The Retrofit annotations, query and path parameters, `@Nullable` markers, headers and bodies are all fine. So the fix is to import `io.reactivex.Single` and swap it in as the outer type everywhere, leaving the type arguments alone. I also considered `Observable`, since Retrofit adapts to that too, but a one-shot request doesn't need a multi-value stream, and callers that rely on `subscribe` with success and error handlers would have to change. Keeping a type named `t_2` around as some kind of shim just hides the problem and adds an odd name with no benefit. `Single` says what the call does and needs no caller changes beyond imports.

The inner types need care because they carry behaviour. Methods such as `getAccounts`, `getEmtFulfillment` and `acceptEmt` return `Response<ResponseBody>`. With the RxJava 2 adapter, those should emit the `Response` even for non-2xx statuses, which fits the doc comment saying parsing and error mapping are left to the caller. The `Response<Void>` methods, `deleteContact` and `registerForEmt`, drop the body, so callers only see status and headers. Methods that return a plain model, such as `declineReceiveEmt`, `commitEmt` and `getCustomerInfo`, should instead signal an error on HTTP failure. I keep all of these generics exactly as they are so those semantics don't shift. The existing comments about null header values being skipped and about encoding `email` should still hold, since no annotations change.

Other code has to move too. Every interface that uses `t_2` needs the same import and return-type change. Any caller, repository or test double that names `t_2` explicitly needs updating as well, which means a project-wide search. I still need to check that the Retrofit builder behind `EnvironmentClientFactory` and `ApiClientFactory` registers an RxJava 2 call adapter factory. Without one, `Single` return types would fail when a service method is first called. Schedulers and threading are probably applied by callers, so they shouldn't need changes here.

Edge cases are mostly about nullability and error paths. The `@Nullable` `ownership_type` query values should still be left off the request when null. Kotlin interfaces like `DcvApi` declare non-null `sensorData`, and that stays as it is. One more point: `Single` must not emit null, so a 204 on a body-typed method is worth a look. The `Void` endpoints avoid this by wrapping the result in `Response`.

A test should pin this down against a mock web server. `getAccounts` should emit a `Response` whose status matches, including a 4xx. `deleteContact` should emit a `Response<Void>` with the right status. `declineReceiveEmt` should deliver an `HttpException` through `onError` on a failure status. A null `ownershipType` should leave the query parameter out of the recorded request. A simple check that calls a method on each service created through its factory would also catch a missing call adapter.